When several threads log through console logs at once, the "HH:mm:ss" timestamp in each line can come out garbled or wrong. This happens because one shared date formatter is used by every console log. Concurrent log lines should always carry a correct timestamp, so that multi-threaded output can be trusted when reading logs.

The class holds a single static SimpleDateFormat, CLIENT_DATE_FORMAT, with the pattern "HH:mm:ss". Every ConsoleLog shares it, and its own comment already admits it is not thread-safe. The message-building code calls CLIENT_DATE_FORMAT.format(new Date()) in the middle of the StringBuffer chain. When two threads format at the same moment, they interfere with each other's internal state, and the timestamp gets corrupted. My plan is to do the formatting in a small synchronized block on CLIENT_DATE_FORMAT itself, store the result in a local, and append that local. This keeps the lock to just the format call and leaves the buffer building outside it.

Other options exist, such as a per-thread formatter or a new instance per call. Locking the existing shared instance is the smallest change, and the contention is brief. Any other use of CLIENT_DATE_FORMAT in the class still needs a look, since it would need the same lock. The comment should now say that each use locks it. A test should log from many threads at once and check that every line's time matches the HH:mm:ss shape.